The generated form classes name the Form constructor argument inconsistently. It is `p` here, and elsewhere `_root`, `parent`, or `formRoot_`. In some places it is even called `parent` while a separate Section parent is also passed. This makes the constructors hard to read and easy to misuse. The Form argument should carry one clear, uniform name everywhere, with no change in behaviour.

In Group__BAOA__sid1__AkRegGetCompany both constructors take the form root as `p`. The single-name constructor forwards `p` to the String[] overload through the `(String[])null` cast and then wraps the name. The array constructor passes `p` to super and to each of the three sub-nodes: the "dummy" Attr 61, Field__StandardBitBtn 62 and Field__StandardSSN 64. The name `p` says nothing about the argument. In sibling classes the same argument is `parent`, even though a Section is also the parent, and that is actively misleading. I'm renaming it to `formRoot` in every one of these classes so they read the same.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The risk is a missed occurrence, which would either fail to compile or, worse, silently resolve to a field with the same name. Every use inside the constructor bodies therefore has to switch too, including all the subNode constructions. Other generated Page and Group classes need the same treatment. Tests only need to confirm that everything still compiles and that subNode contents and attribute numbers are unchanged.